The full video scan is fragile when things overlap or fail. The list of found videos can be touched from more than one thread while the database save runs in the background. A failed query still reports a normal "all results" callback. Failures should be reported as failures, and the saved scan should be a stable, consistent list.

Right now `videoFiles` is a plain `ArrayList`. In `onCoreScannerComplete` a background `Thread` calls `deleteAllScanFiles` and then `insertScanFiles(videoFiles)`. That thread is not awaited, and `SCANNED` is reported right away. So the insert iterates the live list while other code may still be changing it, probably a new scan clearing or adding entries. That is a classic concurrent-modification risk. My fix has two parts. I wrap the list with `Collections.synchronizedList` so individual adds and clears are guarded. I also snapshot it into a new `ArrayList` on the calling thread before starting the background thread, so the insert works on a fixed copy. Synchronizing alone would not cover the insert's iteration unless I held the lock for the whole write, and the copy is simpler. The delete-then-insert order stays the same.

In the query coroutine, the catch block only logs, then falls through to `onVideoScannerQueryAllResult` with a possibly partial `fileTypeResultMap`. I'll call `onVideoScannerQueryFail` with `R.string.data_is_scan` and return from the launch instead. A test should check two things. An exception during the query yields only the fail callback. Mutating `videoFiles` after completion does not change what gets inserted.